When the detailed departures list is refreshed more than once, centring stops working: the highlighted stop lands in the wrong place after the first update. Every refresh should centre the current stop the same way, with its middle in the middle of the list.

The `offset` field is documented as first holding the row height, and onNotify then overwrites it with the computed top offset, `totalHeight / 2 - offset / 2`, before passing it to `setSelectionFromTop(basePosition, offset)`. On the first notify the maths is right, since `offset` really is the row height. Each later notify, though, treats the previous top offset as the row height and halves it again, so the selected row lands off centre on every later refresh. The root cause is one field serving two meanings.

The smallest fix is to compute the top offset into a local `top` and pass that to `setSelectionFromTop`, leaving `offset` as the row height for good. I don't add a separate height field, because `offset` already holds that value and only needs to stop being clobbered. I also update the field's comment to match. A test should call onNotify twice with fixed list and row heights and check that both calls request the same top position, for example 450 for a 1000 px list and a 100 px row.